The model class for a favourite artist in the light edition (a favorito_artista row) is called ArtistLinkData. That name says nothing about what it holds and is easy to mix up with the other link classes. It should get a name that plainly marks it as the light edition's favourite-artist record, and every caller should compile against that name.

Today, ArtistLinkData in app.model is a small holder with an id and an Artist. Its doc comment says it is a favourite artist from the favorito_artista row in the light edition. FavoriteArtistDao inserts it and returns it from findAll and findByArtistId. The name reads like a generic join record, so readers have to open the class to learn what it means. It also sits awkwardly next to LightRecentSong, which already follows a Light-prefix pattern. I am renaming the class to LightFavoriteArtist to match that pattern. I am not adding a parallel alias. Behaviour and fields stay exactly the same; only the type name and its constructors change.

Everything that names the type must follow: FavoritesExporter, Importer, ActionBarImportarSetList, VisualizadorActivity, and the tests. In this backup-import test, that means the import and the favourite-artist insert in its setup. FavoriteArtistDao itself probably needs its signatures updated too. The existing tests already pin the behaviour down, so compiling and passing them with only the type name changed is the check.